Resolving a toolbar section's settings by its key still has no source to draw from. MarkerValue.resolveSettings has to hand back the tab, URL, progress or custom toolbar section settings, picked by ordinal. The settings locator that callers already use should supply all four, in the order BaseActivity walks the sections, so the toolbar settings screen can find each section's settings.

Right now AppContext is a thin locator. Its getters draw on AppContainer.INSTANCE; getAppearancePreferences, for one, wraps AppContainer.INSTANCE's preference store in a new AppearancePreferences. Nothing in it lets a caller ask for a toolbar section's settings by position. MarkerValue.resolveSettings switches on a section key's ordinal: 0 is tab, 1 is url, 2 is progress and 3 is custom toolbar. It needs something it can be given that answers all four. I'm describing that as a small registry interface with one accessor per ordinal, and AppContext implements it. That keeps AppContext.instance the single object callers pass around, rather than having resolveSettings reach into AppContainer directly.

Each accessor forwards to the AppContainer getter for its section: getTabToolbarSettings, getUrlToolbarPrefs, getToolbarSettings2 and getThemeRepository. The last two names don't obviously match "progress" and "custom toolbar". I still need to confirm those are the right holders, and that each really is a ViewState. The ordinal order has to stay lined up with how BaseActivity walks the sections. A test should check that each ordinal resolves to its matching holder, so a reordering gets caught.